The favourites edit mode's action bar is its own separate class, apart from the other favourites actions. Deleting selected favourites should be undoable, and after undo the restored rows should be selected again. Selecting or deselecting a row must still update the action bar.

Today ListItemViewHolder refreshes the edit mode's action bar by casting selection.actionMode to SelectionActionMode and calling refresh(). It does this in onClick, after toggling the item in edit mode. It does it again in the long press, after adding the item, and only there is the mode checked for null. ResultListenerManager is moving the action mode's callback into MenuCallbackHandler, which gains delete-with-undo. It now stores the androidx ActionMode that startSupportActionMode returns. So the old cast would fail at runtime.

I'll cast to androidx.appcompat.view.ActionMode and call invalidate(). That asks the callback to prepare its menu again, so the action bar probably refreshes through MenuCallbackHandler. The null check on the long-press path stays as it is. onClick stays unchecked, which relies on actionMode being set whenever editMode is true. A test should check that tapping and long-pressing rows in edit mode invalidate the action mode, and that a long press does not also fire onClick.